Several Robolectric test classes, including TirePressureTest, ShopOrderTest and ServiceCenterPayTest, each carry their own private copies of the same two helpers: one that idles the main looper, and one that waits for the next activity an activity starts. Keeping the duplicates in sync is tedious and lets them drift. I want these test classes to rely on the project's common test support code for this, so that behaviour stays identical everywhere.

In TirePressureTest, idle() just calls shadowOf(Looper.getMainLooper()).idle(). next(Activity) allocates a one-element Intent array and calls waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. The same bodies sit in ShopOrderTest and ServiceCenterPayTest. AppTestSupport's login helper already runs this same wait loop inline on the login activity. That makes the helper the natural home. I'll pull the loop out into a public static nextStarted(Activity) with a short doc comment, have login return nextStarted(login), and static-import it along with idle into each test, next to the existing reply and waitFor imports. The polling matters because API results arrive on worker threads, so a single getNextStartedActivity call could miss the start.

I'm naming it nextStarted rather than keeping next, because a static import called next is vague next to other helpers. AppTestSupport needs an idle() with the same looper-idling body. I should check whether it already has one and add it if not. The tearDown methods still call shadowOf(...).idle() directly, and I'll leave them alone. Every call site that used next(...) switches to nextStarted(...), including ones inside assertEquals expressions. No behaviour should change, so the existing tests passing unchanged is the check. The test classes' now-unused imports may need tidying.